On the place offers screen, the rows for monitoring, recreation, exchanger, armchair, cart and kids cup are meant to be hidden when the place has no value for them. In practice they often appear anyway: a place with nothing filled in still shows these rows, with an empty value next to the label. The place detail screen has the same problem with its phone, site, schedule, payment form, parking, price and Wi‑Fi rows. A row should appear only when there is real text to show, and a missing value should count as empty.

In `PlaceOffersFragment`, each offer row's visibility is decided by comparing the field to the empty literal with `!=` (for example, `_placeMonitoring != ""`). In Java that compares references, not contents. An empty string built at runtime, such as from parsed data, is usually a different object from the literal, so the check passes and the row shows up empty. A null field also passes, so a missing value shows the row too. The sibling `PlaceDetailFragment` does the same thing, except it first wraps the getter in `Utils.getStringValue`. That does not help, because the final test is still a reference comparison.

I'll change every check in both fragments to a content comparison on the value after it passes through `Utils.getStringValue`, negated with `.equals("")`. Calling `.isEmpty()` or `.equals` directly on the raw offer fields would throw when a field is null. The detail fragment already routes values through `Utils.getStringValue`, so using it here keeps the two screens consistent. It probably maps null to an empty string, but I should confirm that before relying on it. `TextUtils.isEmpty` would also work, but mixing helpers across the two fragments adds nothing. I'm leaving the `setText` calls alone.

One edge case remains: a value made only of whitespace is still not equal to "", so its row will still show. This change does not handle that. A test should check that each row is gone for a null field, for the literal "", and for an empty string built at runtime (such as `new String("")`), and that it is visible for non-empty text. The runtime-built case matters most, because it is exactly what the old reference comparison got wrong.